On the Data page, while a search is active, tapping a layer row can open the wrong thing. After a row is redrawn, for example when its state toggle is tapped, or after the list is scrolled or the search text is narrowed, a tapped row may open another layer's matched feature or the wrong kind of view. Each row's tap should always act on that row's own search result: its single matched feature, its filtered element list, or the whole layer when it has no match. Users depend on the search to reach the right data.

Right now the adapter calls onHighLigthStrResult on every bind of every row while a search is set. The fragment handles it by appending to mHighLightStr and mFeatureId. The tap handler then reads both lists by row position. That only holds if rows are bound exactly once, in order, starting from row 0. RecyclerView does not promise that. A redraw from the state toggle, a scroll back and forth, or new search text all rebind rows, so entries pile up at the end. The entry at index position then belongs to some other row, and yl's tap can pick up a neighbour's highlight or feature id.

The fix is for the adapter to pass the row position along with the result, and for the fragment to store it at that index instead of appending. I prefer this over clearing the lists before each pass. There is no clear point at which binding "starts over", and rows that are not on screen never get rebound. If a row later than the current end is bound first, I pad both lists, using "" and -1 to mean not bound yet, which is the same as a row with no match. The listener interface and both call sites in the adapter change with it.

The tap handler's comment should say that entries are kept per position and no longer depend on row order. Tests should build a dozen layers and search, then cover two cases. First, toggle row 0's state, scroll to yl, and check that it opens its own point 3. Second, scroll to the end, narrow the search, and check that yl opens its whole layer.